The web (EPUB) reader ignores the reading style the user picks. Font size, line spacing, margins and font family, including a custom font from the user's fonts folder, should reach the web reader the same way they reach the text reader. Page positions across the book also need to come from the reader's own pagination, so the page indicator stays right after a style change forces a new layout. Without both, switching readers changes how the text looks and where the page count says you are.

Right now pageScrollSyncJob takes a separate ScrollSyncHost. On a layout change it clears that host's pagination weights, waits 600 ms, then stores the measured screen count with setWeight. It sets the selection from getPageRange, using the screen index shifted by one. The book-opening path is moving so that the view model's pagination is built when the book loads, from the reading order's resource sizes. So this job should take ReaderViewModel directly and use that object. After a layout change I clear its per-chapter page counts, held in the secondary array. Its type is unclear, so I cast it to Array<Int?>. I record the chapter's count with setPageCount and look up the position with getAbsolutePage. The selection still reads range.second and still clears on null. Every caller now has to pass the view model, which I still need to check.

For the style, I want one small function that turns a ReaderStyle, which may be null, into EpubPreferences, rather than spreading the conversion across the web view setup. A null style falls back to ReaderStyle.DEFAULT. Font size comes from ReaderStyle.fontSizes at the step. Line height is 1.0 plus 0.1 per step, margin is 0.25 per step, and the rest stays at its default.

Font family needs care. SERIF maps to "serif" and SANS to "sans-serif". CUSTOM maps to the font's name only when that name appears among the user's loaded fonts. Anything else is null, which means the publisher's font. A test should pin down these values and confirm that a custom font missing from the folder falls back to null. It should also check that a stored page count shifts the absolute page returned for later chapters.